The Robolectric tests for the platform goods detail page have Javadoc that labels them with codes such as "J20-J23", "J21" and "J22". Those codes mean nothing to someone reading the test class on its own. Several tests carry nothing but the bare code, so the comment adds noise and no information. The tests should describe what they cover in plain words, or carry no comment where the method name already says enough, so that the suite reads clearly without any outside numbering scheme.

The class Javadoc of GoodsDetailForPlatformActivityTest starts with "J20-J23:" and then gives a useful sentence about viewing the detail, collecting, claiming a coupon and applying for a controlled product. The tests viewDetail, collectAndUncollect, claimCoupon and requestControlledGoods each carry only a bare "J20" to "J23" comment. shareOrderWithoutDetail has "J20:" ahead of a real explanation of how the order button behaves when the detail fails to load. The codes point to an outside numbering that this file does not explain, so they only get in the way.

I want to keep the wording that says something and drop only the codes. So the class comment keeps its sentence without the "J20-J23:" prefix, and the shareOrderWithoutDetail comment keeps its explanation without "J20:". The four comments that hold nothing but a code go away entirely. I considered writing new one-line descriptions for those four, but the method names already say what each test does, so extra text would just restate them.

This is comment-only work. The @Test annotations, the method bodies, the open(...) calls and the assertions stay as they are, so behaviour does not change and the existing tests remain the check. Other test classes probably use the same J-numbering and are worth a search, so the cleanup is consistent across the suite.